The credits-related view models hold their result streams in a field of an unclearly named type, `wi`, which makes the repo-to-UI data flow hard to read and maintain. These fields should use the standard AndroidX mutable live-data type, consistently across the view models.

Right now `CreditsViewModel` keeps `creditDetailsObservable` as a `wi<DataCallback<CreditDetailsList>>`, built with `wi()`. The comment says the repo posts results into this field, so it behaves as a mutable live-data holder, but the name `wi` tells a reader nothing. `ACashDetailViewModel` and `NavigationViewModel` use the same pattern. I'll switch the field type and its constructor to `MutableLiveData` and replace the `unnamed.wi` import with `androidx.lifecycle.MutableLiveData`. I'm choosing the real AndroidX class over a typealias or wrapper because the classes already extend `ViewModel` from androidx.lifecycle.

The risk is in the callers. The repo methods that post into these fields, and any getters that expose them, probably take a `wi` parameter or return one. Those signatures need checking and updating so they accept `MutableLiveData` or its `LiveData` supertype. A test should confirm that a value posted by `CreditsRepo` still reaches an observer of the credit details.